The DTOs for the question bank, listening, reading and report APIs tag their snake_case JSON keys with an unclear annotation, `ee.b_2`. Instead they should use Gson's standard `SerializedName`. Then the mapping is readable, and it is plain to see that Gson honours it when parsing and sending these payloads.

In this file `QbankFinishResult` marks `sessionId` and `durationSec` with a fully qualified `@ee.b_2("session_id")` and `@ee.b_2("duration_sec")`. The other fields (`mode`, `answered`, `correct`, `accuracy`, `loss`, `advice` and others) carry no annotation and rely on their property names. The name `b_2` says nothing about what it does. Whether Gson applies it probably depends on how the Gson setup is configured, which still needs a look. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire names as they are and makes the intent obvious.

The same swap has to go into every DTO that uses `b_2`: the request and response classes across grammar, quiz, listen, lyric, report and content. Kotlin files that used `@field:b_2` must keep the `@field:` target so the annotation stays on the backing field. I'm not adding annotations to fields that lack one. A round-trip test should deserialize JSON containing `session_id` and `duration_sec` and check that both fields are filled in.